The font list adapters still cast every findViewById result in their view holders by hand. Those casts are redundant with the generic findViewById and trigger lint warnings. The redundant casts should go so the code reads cleaner and compiles without behaviour changes.

In FontAdapterMyFont's getView, when the recycled view is null, I inflate item_layout_font, build a ViewHolder and fill txtFont, font_counter and buttonSelected. Each lookup wraps findViewById in an explicit cast to TextView or ImageButton. The fields already carry those types, so the casts are redundant wherever findViewById is generic. That holds on API 26 and later and in AndroidX. I should confirm the project's compileSdk is 26 or higher, because on older SDKs dropping the casts would not compile. Inference then picks the type from the assignment target. The casts I plan to drop in this adapter are only these three. The ViewHolder cast on getTag stays, since getTag returns Object. The (ViewGroup) null argument to inflate also stays.

FontAdapter has the same pattern on convertView and gets the same cleanup, so both adapters stay consistent. Runtime behaviour is the same as before. A wrong view type would still throw ClassCastException at assignment, just from the inferred cast rather than an explicit one. There is no new logic to test. A build plus a quick look at the font list, checking that the "Preview Font" text and the selected icon still render, is enough.